When a second block design is opened, the IP Integrator area still shows the first design's diagram, not the one just opened. Opening a design should bring that design's own top-level diagram to the front, so the user sees what they asked to open.

At the end of the open routine in BlockDesignViewFactory, the code calls showView(DesignKind.IP_INTEGRATOR) on the active container's view manager. That selects a view by kind, and with several designs open the manager probably returns the first matching view. So the diagram of whichever design was opened first comes to front instead of the new one. What I need is to pick the exact panel that belongs to the view I am about to return.

I'll walk the manager's getViews() and activate the view that is a DesignPanel whose getView() is the same object as this design's view and whose getHierBlock() is null. The null check matters because hierarchy sub-panels of the same design share that view, and I want the top-level diagram, not a nested block. Matching by identity avoids any ambiguity between designs. After this, the DesignKind import is no longer used and can go. A test should open two designs in sequence and check that the second design's top-level panel is the active one.